Several coroutine bodies in the compose, scheduled, starred, contact-detail and backup code hand work to the main scope through the compiler-generated `launch$default` helper. They pass nulls and a magic bitmask `3`, so the launch context and start mode are unreadable. Each launch should state its context and start mode explicitly while behaving exactly as before.

Today `LoadConversationSuspend` fetches the conversation for the activity's thread from `getSmsRepository()`. It then calls `BuildersKt.launch$default(AppScopes.getMainScope(), null, null, new BlockedAlertCoroutine(...), 3, null)` and returns `Unit` without awaiting. The nulls and the mask `3` mean "use the defaults for context and start". A reader has to know the synthetic-default convention to see that. The Kotlin defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I pass those to the plain `BuildersKt.launch` overload. Behavior stays the same, and the call site now says what it means.

I could keep the default helper and add a comment, but that leaves the opaque mask in place. Adding a new wrapper in `AppScopes` would spread the change further than needed. The same rewrite applies to the sibling launch sites, so each one needs the two imports. `LoadContactDetailsCoroutine` returns the launched job, and the explicit call still returns that job. A test only needs to confirm that the blocked-alert coroutine still runs on the main scope with the loaded conversation, and that the body still returns without waiting for it.